C5SER_29 no longer lines up with the shared module layer. The module classes it injects have been renamed or moved across packages, and some of their data structures and fields now have new names. The program still refers to the old classes and fields, so it probably no longer builds or wires up. It needs to point at the current module types and field names. Its behaviour must stay the same: company selection, text translation, currency lookup, the transfer calls and the EXB/setup output, so this service keeps working alongside the other programs being moved to the new layout.

This program pulls in about two dozen module helpers through @Inject fields. Their types come from imports such as Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, DmsModule, DecModule, FunctionModule, RitesModule, TransferModule, FieldModule, IqrModule, ConfigAccess, C6lModule, TnuModule and Da8Module. The sibling programs in the same area are being moved onto a new set of module class names, so these imports are probably dangling now. The module layer has been renamed under this program, and the program has to follow.

The fix is mostly mechanical. I point each import at the current class: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3TNU, ua3IQR, ua3JA, ua3Aua3B for the transfer module, and ua3IQ2 for what was FieldModule. BaseModule and FunData come from base.gen, and DateConverter comes from Bua3. IcfModule replaces ConfigAccess. CustomerLookupModule, ProcedureCallModule, UserInterface and UserInterfaceBase come from inventory.gen. Then I change the declared type of each injected field. I keep the field names (bua3Module, j15Module, fieldModule, configAccess, da8Module and the rest) as they are. Renaming them would touch every call site in a long file for no behavioural gain, and it would make this change harder to review. The imports and fields that are still valid stay untouched: MuModule, ua3JAX, ua3G00, ua3PE8, OavModule and IfconModule.

Two modules also changed their inner data structures, so retyping the fields is not enough. On the base module, the b£2$ds structure is now paramsDs. Its subfields ££b£2a, ££b£2i and ££b£2d keep their names, so only the path changes. That path is used in the company check, the language check in £inizi, the currency code fed to the rites lookup, and the four transfer setups that pass the language into £a£bi_li. On the procedure-call module, £j15ds.£j15st becomes parameterDs.status, and £j15co becomes parameterDs.comment. I have to hit every one of these sites. A missed one would probably fail to compile rather than misbehave quietly, which helps.

One thing I want to check rather than assume. The new homes are not uniform across the programs being moved. Here the date converter is DateConverter in Bua3 and the function data is FunData in base.gen, while one neighbouring program uses ua3DA8 and another uses ua3FUN. I need to confirm that the classes I pick exist in those packages and are bound for injection in this context. I also need to confirm that paramsDs and parameterDs expose the same subfields with the same lengths, because the code casts ££b£2a and ££b£2i to QString and uses movel on ££b£2d.

Behaviour has to stay identical. The company comes from paramsDs.££b£2a when it is not blank; otherwise it still comes from the £G00 "IN" call. Translation still runs only when ££b£2i is not blank. The J15 status is still "EDT_SCH/G.SET.MAT", with the trimmed ctxPath as the comment. The transfer calls keep their "OJ*PGM" type, the program name and the same TXT/TIT/MATT/TOT_PER descriptors.

For testing, the first bar is that the program compiles and that every injected field resolves. Beyond that, a test should cover both branches of the company choice: a non-blank ££b£2a used directly, and a blank one falling back to £G00. It should cover the translation guard with and without a language set. It should check that the setup/EXB output still carries the same status string and the trimmed context path in the J15 parameters.